Reordering an episode in the Up next list on the Queue screen only saves the new order to the stored queue. The player keeps playing in the old order, so what plays next does not match the list. A move here should reorder the queue everywhere, the same as moving an episode in the queue sheet does.

Today PlaylistAction copies the queue into an ArrayList and takes the row at fromIndex out. It puts that row back at toIndex and launches a LibraryViewModelTask of kind 2 to store the new order. The queue list follows the database, but nothing tells the PlaybackController or the player. The queue sheet already moves episodes through PlaybackScreensKt.moveEpisodeInQueue, which updates the stored order, the controller's queue and the player. Rather than adding a second sync path, I will call that function with the queue, viewModel, controller, playbackUiState and the Episode at fromIndex. Its offset is toIndex - fromIndex. That keeps both screens consistent. The existing bounds check on both indices stays, and the ArrayList import goes away. The Episode cast probably holds for every queue entry, but I should check that.

Drag delivers nothing in the test environment. So QueueItems needs Move up and Move down controls, outside selection mode, that go through the same clamped move-by-steps logic as drag end. Only one check is added, to an existing test in SavedLibraryTest. It clicks "Move down" beside "Episode b" and asserts that the player's media items at positions 1 and 2 are now "c" then "b". That proves the player itself reordered. The test needs a helper in AppScreen that clicks the control with that description in the row around the text.